The live parking availability binding maps its views to binding slots using raw integer view ids. Those numbers silently go stale whenever resources are regenerated or renumbered, and they can't be read. I want each entry to refer to its view by its resource name instead. That way the mapping survives resource changes and matches how the other binding classes express the same thing.

Right now FragmentLiveParkingAvailabilityBindingImpl fills sViewsWithIds in its static block with hard-coded integers such as 2131362047, mapping them to slots 14 through 22. Those are resource id values baked into source. If the resource table shifts, a lookup can miss its view or land on the wrong one, and nothing fails at compile time. The fix is to key each entry by its R.id name (appBarLayout, collapsingToolbar, toolbar, swipeRefreshLayout, firstTextView, liveParkingAvailabilityRecyclerView, secondBarrier, barrier, secondaryRecyclerView). The slot numbers and their order stay exactly as they are, so the bindings array layout and every field reading a slot are untouched.

I'm not adding a lookup helper or resolving names at runtime. Compile-time constants keep the static initializer cheap, and a missing name becomes a build error instead of a runtime miss. The sibling binding classes get the same treatment, with a com.selnolin.R import where they lack one. I still need to check whether this file already resolves R. A test should inflate the layout and assert that each slot from 14 to 22 holds the view with the matching id.